The store repository no longer compiles. It still builds StoreCheckout.Ready with the old field names, and it reads the account token from AuthManager as a property, which no longer matches AuthManager's accessors. Update it to the current shapes so the Pix checkout and account claiming keep working.

Today the checkout mapping passes pixCopiaECola, expiresIn and qrPngBase64 to StoreCheckout.Ready. The model now calls these fields pixCode, expiresInSec and pixQr. The values stay the same: the trimmed pix string, data.expiresIn with a fallback of 0, and data.pixQr or empty. Only the argument names change, and url and expiresAt are untouched. The seconds suffix matches what the server's expiresIn already means, so I pass it through with no conversion.

claimAccount reads authManager.accountToken. AuthInterceptor now calls authManager.getAccountToken(), so I switch to that function and keep the early return of false when there is no token, which means no network call. I am not adding a compatibility alias on the model or on AuthManager. Other call sites probably need the same edit, and the UI that reads StoreCheckout.Ready fields still needs checking. A test should pin that a successful checkout response maps into the renamed fields and that claimAccount without a token returns false without calling the api.